Several picker tests start by sleeping about 850 ms through `pickerPause()`, even though each test's first picker opening is already guarded when the backend settles earlier tests. The sleeps slow the suite for no reason. They should go where they do nothing, and the helper's doc should say when a pause is actually needed.

Right now `pickerPause()` sleeps 850 ms so that PictureSelector's DoubleUtils, which ignores a second opening within 800 ms by the wall clock, doesn't swallow a click. Several tests call it before their first picker opening: the album test here, plus the memories-detail, dynamic-album, memorial-video and article-publishing tests. Backend's `settleEarlierTests` already documents that the picker takes its first opening at a test's first use of the backend, so an earlier test's recent opening can't block it. Those leading pauses are redundant.

I'll drop the calls that come before a test's first opening. I'll also drop the now-unused `AlbumListFragmentTest` import in the memorial-video test. The helper itself stays, because a second opening within one test still needs the pause. I'll extend its doc so nobody adds a pause before a first opening again. The tests should still pass: each test's first click must open the picker and route the pick to its own screen.